Several Kotlin files import RxJava types under short, meaningless aliases: Observable as o_2, Single as u_2 and SingleSource as y_2. The online game class also carries an unused alias import of ObservableMap as t_2. Signatures like `o_2<GameEndInfo>` or `y_2<Long>` hide what a stream is, so the code is hard to read, review and search. Each RxJava type should appear under its real name everywhere, with no unused alias imports left over. Behaviour and public signatures must not change.

In the online game class, every stream except the subjects is declared through an alias. Examples are gameStates, remainingTime, opponentMoves and elapsedTime, the merged drawOffers, startEvents and errors, and the getters such as getJoinEvents, getTurnEvents, getEndEvents and getOpponentClock. All of them are typed as `o_2<...>`. Factory calls go through the same alias: `o_2.merge`, `o_2.just` in the pairing flow, and `o_2.empty()` in getDrawOfferEvents. The move timeout is declared as `y_2<Long>` and built from `u_2.timer` wrapped in SingleObserveOn. Meanwhile PublishSubject, BehaviorSubject and addTo are imported under their own names in the same file. So the naming is inconsistent as well as hard to read.

Nothing is broken at runtime. A Kotlin import alias is only a local name for the same class, so o_2 is exactly io.reactivex.Observable. The problem is that a reader cannot tell from `y_2<Long>` that it is a SingleSource, and searching for "Observable" misses most of its uses. The unused `ObservableMap as t_2` import adds noise and refers to an internal RxJava operator class that this file has no business knowing about.

One option is to keep aliases but give them descriptive names, such as RxObservable. That only pays off if there is a name clash to avoid. I need to confirm that no other Observable, Single or SingleSource is imported in these files, for example a Java or Android Observable. Another option is fully qualified names at each use site, but that would lengthen lines that are already long, like the startEvents map and the SessionIdentifier builder call. Plain imports are the simplest choice and match how the other RxJava types in the file are already imported.

The same aliases appear in several other files, and I will treat them together so the codebase does not end up half converted. SearchOpponentViewModel uses u_2 and y_2 in searchUsersOf. OfflineOnlineListStateHelper and BroadcastClient use o_2 for their public streams. The MobileApi Retrofit interface returns u_2 from every endpoint. Because an alias is resolved at compile time to the real class, the Retrofit return types and the overridden interface signatures in the game class keep their JVM identity. Overrides still match and callers need no edits. Aliases are per file, so each file has to be fixed on its own. I should search the project for any remaining `as o_2`, `as u_2`, `as y_2` or `as t_2` imports afterwards.

Some things stay as they are. The scheduler argument `ue.a_2.a()` passed to SingleObserveOn is a separate reference with an unclear name. It is not one of these import aliases, and renaming it would need its own look, so I leave it. The use of SingleObserveOn directly, rather than observeOn, is also outside this task. Before deleting the t_2 import, I have to confirm nothing in the file references t_2; otherwise compilation will fail and point at it.

There is no behaviour to test in the usual sense. The proof is that the module compiles, with every override of the game interface still matching, and that the existing tests for the online game, the search view model and the API layer still pass unchanged. A quick check that no alias imports of these RxJava types remain anywhere in the project would keep the cleanup from drifting back.